Parts of PlayActivity are hard to read because the local variable names say nothing. In onKeyDown the result is held in a variable called `b`. In the end-of-game time dialog the layout params are `lParams`, `lParams1` and `lParams2`, and the OK button local is `OkButton`, which starts with a capital letter and so reads like a class name. I'd like these locals renamed so each name says what it holds and follows normal Java lower-camel-case style. Behaviour, layout and key handling must stay exactly as they are.

In onKeyDown, a boolean `b` starts as false. It is set to true in several cases. One is when the menu key is pressed. Another is when back triggers the promo dialog: the method sets mAdShown and mAdOpened and shows spamDialog2. A third is when back is pressed while mAdOpened is already true. In every other case `b` takes the result of super.onKeyDown, and it is returned at the end. The value is whether the key event was consumed, so `handled` is the natural name and matches what Android's key callbacks mean by their return value.

In the time dialog, a LinearLayout `v` gets two TextViews. Each has its own LinearLayout.LayoutParams with MATCH_PARENT width, 0 height and weight 4, and the two are named `lParams` and `lParams1`. A button follows with weight-2 params named `lParams2`. The button local `OkButton` breaks lower-camel-case. I will rename the params after the view each one belongs to: `timeHeaderParams`, `timeTextParams` and `okButtonParams`. The button itself becomes `okButton`. This way, anyone reading a setLayoutParams call can tell at once which view it is sizing.

I also thought about folding the two identical weight-4 params into one shared object, or setting the params inline without a local. Sharing one LayoutParams instance between two views is a trap if either is ever changed later. Inlining would also change the structure instead of just the names. So I stay with a strict rename: separate objects, same arguments, same order of calls.

The renames have to be complete within their scopes. Every use of `OkButton` after its declaration needs updating, including the setOnClickListener call. The anonymous View.OnClickListener's onClick body probably does not refer to the button, but I'll check. If it did, the new name would still resolve, because the local is effectively final either way. I also need to check that none of the new names clash with fields or other locals in the enclosing method, such as a field named `okButton` or `handled` elsewhere in PlayActivity. A clash would silently shadow a field, or fail to compile if it duplicates a local. It is probably fine, but a quick search is cheap.

There is an odd comment inside the menu-key branch that describes the back-key promo condition rather than the menu key. I leave the comment text and the conditions untouched, since this work is naming only. The condition's reads of PREF_SHOW_AD and PREF_SHOW_AD_COUNTER through the default SharedPreferences, and the modulo-5 test, stay exactly the same.

Nothing outside these two methods should need to change, because these are all locals. For testing, a rename has little behaviour to pin down. The useful checks are these. Pressing menu still returns true and does nothing. Back still shows the promo dialog under the same preference and counter conditions, and is swallowed while mAdOpened is true. Other keys still defer to the superclass. The time dialog still shows the header, the time text and the OK button with the same weights, text sizes and colours, and tapping OK still runs its existing listener. A compile and a manual pass through the end-of-game dialog should be enough.